The Bluetooth debug job tests select list rows by calling performItemClick on the ListView with hand-computed positions. In one place the position is a hard-coded 0 or 1, and another adds getFirstVisiblePosition itself. This bypasses the way a user actually taps a row, so a broken click path could still pass. These tests should select rows by tapping the row view itself, the same way the other job tests are moving to. Taps should also come from the shared logged-in test helpers instead of from another test class.

Right now this test imports tap statically from ShortcutListJobTest. It chooses list rows three ways. For the baud rate it calls list.performItemClick with a position built from indexOfChild plus getFirstVisiblePosition. For the command type popup it passes a fixed position of 1. For the scanned device list it passes a fixed position of 0. Each call skips the row's own click handling and depends on my position arithmetic being correct. A fixed index silently picks the wrong item if the ordering ever changes. In that case rowShowing would have found "Inverter command" or the serial, and then the click would be sent to a different position.

The other job tests are standardising on the helpers in LoggedIn. LocalControlJobTest already swaps its getPositionForView/performItemClick pair for tap(row). ScanJobsTest drops its local tap in favour of LoggedIn.tap, and uses it on a GridView child as well. So I'll switch the static import to LoggedIn.tap and call tap(row) on the row view that rowShowing returns. This has to work on a ListView item. I expect LoggedIn.tap to resolve the adapter position from the view and idle the looper, but I should confirm it handles item views and not only plain clickable views. Otherwise these calls will do nothing.

The baud-rate case needs the row to be attached and shown. tap probably asserts visibility, and setSelection followed by idle() should already bring 19200 into view. The existing assertions stay as they are: the "Set successfully" reply, the AT+UART=19200 command, the peer baud, and the started activity after the device row. Those assertions are what prove the tap reached the right item. Other uses of ShortcutListJobTest.tap elsewhere probably need the same move.